The maintenance service screen has two faults. When it opens for an existing order, the order's car shows as selected, but the activity does not remember that car's VIN or model. The service grid also gets padded with far too many blank cells. Pre-selection should fully select the car, and the grid should only be filled out to complete its last row of three.

In the car list loop, when a car's VIN matches the order's VIN, the code marks that name view as selected and stores it in selectedCarTv. It never sets selectedCar or selectedCarModels, though. Later logic probably reads those fields, so it would act as if no car were chosen, or keep stale values, even though the UI highlights one. I'll set both fields from the matching car, with its VIN code and its vehicle models.

In the grid builder, mod is computed as size%3, but the padding loop runs size times. That adds as many nulls as there are real items. The row loop stops at the first filler, so only trailing rows are affected, but it is still wasteful and wrong. It also mutates the caller's list. I'll copy the list into a new ArrayList first, then add (3 - mod) % 3 nulls, which gives zero when size is already a multiple of three. Tests should check that sizes 3, 4 and 5 pad to 3, 6 and 6, that the original list is unchanged, and that a matching order car sets both fields.